The paywall screen still depends on the old application-wide services object, the static navigation getter and the legacy shared utility class. The rest of the app is moving to the service locator and the shared common modules, so the paywall no longer fits and will break once those old entry points are gone. Move it onto the same dependencies as the sign-up, preferences and authorization screens. Its behaviour must stay the same: the clickable terms, privacy and FAQ links, login, billing and register navigation, the non-dismissible back handling, and the "Paywall Displayed" analytics event.

Today the paywall gets its collaborators through `NewsApplication`. `onCreate` calls `NewsApplication.instance()`, null-checks it, and pulls a `Services` object. From that object it reads `getAuthentication()`, `getBillingBroker()` and the configuration that leads to the static pages. Navigation comes from `NewsApplication.getNavigation()` in three places: login, billing and register. Back handling calls a static `Navigation.openHomeScreen`. The agreement text builds its links with `CommonUtils.INSTANCE.setSpan(text, target, spannable, callback)`.

The neighbouring screens are being moved to `ServiceLocator`, `ConfigurationService`, the relocated `com.news.Navigation`, and the common `Arguments` type. If this fragment stays on the old imports, it ties the app to packages and accessors that are going away. `SignUp` already has the replacement for the span helper: the extension `StringExtensionsKt.replaceSpan(spannable, target, callback)`. It works on the spannable directly, so the separate source text argument goes away. The preferences screen now imports `Paywall` from `com.news.legacy.paywall`, so this class is probably relocating as well, and its package line needs a look.

In `onCreate` I drop the application null-check and bind `ConfigurationService` instead. The `services != null` guard stays, so a missing configuration service still leaves `authentication` and `broker` unset and `pages` null, as a missing application did before. Inside that guard I bind `AuthFlow` and `BillingBroker` from the locator rather than asking the configuration service for them, because that is how `Preferences` does it. I keep a bare block around the section rather than re-indenting everything, which keeps the change small. Each `NewsApplication.getNavigation()` becomes `ServiceLocator.bind(Navigation.class)`, and the existing null checks on the result stay as they are. `Navigation` now appears to be Kotlin with the helper in its companion, so Java needs `Navigation.Companion.openHomeScreen(this)`. The comment there says both branches return false, and that stays true.

For analytics, I replace the hand-built `Event.Builder` with category "Paywall" and action "Paywall Displayed" by the three-argument `dispatch("Paywall", "Paywall Displayed", null)`, matching the call in `onLogin`. I still need to confirm that this overload accepts a null label and produces the same event the builder did, with no label. If it adds an empty label or rejects null, the reports would change. The `Event` import may become unused, and I should check that. The same applies to the new `Utils` import, which nothing in this file seems to need yet.

Edge cases are mostly about nulls and captured values. The link callbacks capture the final local URLs, so each link still opens the URL read when the text was built. A null page URL still skips that link. `replaceSpan` has to find the target substring itself, so it must cope with a target that does not occur in the text, such as a translation mismatch, without throwing. I want to verify that. I also need a look at whether `replaceSpan` marks the span clickable in a way that works with the movement method set later in `onCreate`.

A test should pin down several things. With the pages configured, the agreement text has three clickable spans that open `WebFragmentToolbar` with the right title and URL. When the configuration service is absent, the fragment builds without crashing and with no links. Pressing back on a non-dismissible paywall opens the home screen and returns false. Login mode pops the stack and calls `register` on the bound navigation. The displayed event fires once, with the expected category and action.